The view controllers talk to the event manager through a mix of names for the same operations: subscribe and register for listening, send, sendMessage and publish for posting, plus an onHandleMessage callback. VcDownload should use the single naming the rest of the controllers are moving to, so the whole set stays consistent and builds against one interface.

At present VcDownload's initView calls eventManager.subscribe for "mymusictop" and "playsong" with a null third argument, and it overrides onHandleMessage. On a "playsong" message it calls adapter.notifyDataSetChanged. The sibling controllers (VcvolumeBar, VcMylocalMusic, VcDescription, VcSongEdit, VcAlbumDetailTop and others) are being switched to addListener, postMessage and an onMessage override. The ViewController base class and the event manager probably drop the old names, and then this class stops compiling. Its @Override on onHandleMessage would no longer match anything, so the compiler would reject it.

The fix is a rename only. The subscription calls move to addListener with the same types and the same null argument, and the override becomes onMessage with its body unchanged. I keep the old names out of it entirely, with no aliases, so there is one naming. The base class and event manager changes still need a look in their own files. A test should check that a "playsong" message posted after initView reaches onMessage and refreshes the adapter.